Saving a web-calendar configuration that has a password does not work correctly: the stored password cannot be reliably read back. This breaks adding such configurations and later backing them up or restoring them. Passwords should be stored and read back unchanged.

The adapter runs passwords through SymmetricalEncryption.xorMessage when it inserts a calendar, and again when it reads rows whose _IsEncrypted column equals ColumnIsEncryptedTrue. Both calls pass an empty string as the key. xorMessage probably cycles through the key by position, so an empty key either fails outright or does nothing useful. In either case, a configuration with a password, such as the one the new backup test inserts with user "me" and password "secret", does not round-trip. I will use DatabaseTableName as the key on both paths. It is already a constant in this class, it is never empty, and using it on both sides keeps encoding and decoding symmetric.

Rows without a password still store null, and unencrypted rows are still read as plain text, so neither case changes. I still need to check whether any existing rows were written under the empty key. If they were, those rows would need a migration. Other users of xorMessage should also get a look. A test should insert a configuration with a password and check that reading it back, directly or through a backup, gives the same password.